The settings tests leave state behind. The kids-mode test creates a "lansatro.vio" pack folder under the packs directory, with a logo and a manifest, and never removes it. The pack directory and manifest are process-wide, so that pack can leak into other Robolectric tests and make their results depend on run order. The tests should clean up after themselves so each starts from a known state. A test name no longer matches what it checks, and a fully qualified class reference is untidy.

Today `tearDown` in SettingsTest only resets kids mode with `StickmanApp.setKidsMode(false)`, and its comment already notes that the manifest and hidden packs are process-wide. But `kidsModeHidesMatureItemsAndRefreshesTheLanding` makes `lansatro.vio` under `StickmanApp.PACKS_DIR` and writes files into it, and nothing deletes that folder. I want `tearDown` to remove it with `FileUtils.deleteDirectory`. Putting this in `@After` rather than at the end of the test means it runs even when an assertion fails partway through. That call may throw, so `tearDown` now declares `throws Exception`. It should probably also be harmless when the folder was never created, as in tests that don't build the pack, but that is worth checking in `FileUtils`. The same concern applies to the entry-activity test, which creates a `friend.fun` pack. There I delete the folder and reload the manifest at the end of the test.

While I'm in this file I import `IOUtils` instead of spelling out its package inline. I also rename `orientationChosenInSettingsIsHonouredByTheEditor` so the name says the test opens Settings from the editor and then checks the orientation. No assertions change. The thing to confirm is that the suite passes when run in any order, and that a test which lists available packs never sees `lansatro.vio` after the kids-mode test has run.